The greeting ("sollatix") record screen is out of step with the contract it implements. The View interface now names its callbacks onRecordListLoaded, onRecordListFailed and onRecordDeleted, so the fragment no longer compiles against it. The router entry it uses to open a chat from a record, and its empty-state view, also need to match the current APIs. The delete-all confirmation should be reachable from outside the fragment, for example from the host screen's menu. Without these fixes the record list cannot be shown, refreshed or cleared.

Right now SollatixRecordFragment overrides onRecordsLoaded, onRecordLoadFail and onDeleteSuccess. The SollatixRecordView interface it implements declares onRecordListLoaded, onRecordListFailed and onRecordDeleted, so those overrides match nothing. I'm renaming the three overrides to fit the interface and keeping their bodies as they are. A null page still goes to the failure path, otherwise onDataSuccess runs with has_next. onRecordListFailed still calls onDataFail. A successful delete still shows the toast and reloads with startLoadData. The rename is the smaller fix, because the interface is shared with the presenter, which probably already calls the new names.

Tapping a record currently calls AppRouter.openChatWithSource. I'm switching it to openFriendChat with the same arguments: false, the nick name, the avatar, and so on. I should check that openFriendChat's parameters line up one for one with what is passed now, so nothing ends up in the wrong slot. The empty view gets mContext instead of the nullable context, matching what the rest of the fragment already uses, such as the CommonDialog.

I'm also dropping private from showDeleteAllDialog. The host activity or a toolbar action probably needs to trigger the delete-all confirmation, and I need to find where that call is wired up. As for tests: a null BasePageBean should lead to the failure handling; a non-null page should pass its content and has_next through; after a delete the list should reload; and tapping an item whose position maps to nothing should open no chat.